The upload queue screen has misleading local names. The value read from the confirm_id column is called mRowId, which looks like a member field and a row id. The server's "message" string is held in a variable called number. Two helpers also store a byte array in a temporary only to return it on the next line. These names make the code harder to read and review. The goal is clearer naming and leaner returns, with no change in behaviour.

In the click handler, the value read from the "confirm_id" column goes into a Long named mRowId. It is then checked for null and zero before the note URL is built. The "m" prefix suggests a member field, and "RowId" suggests the row's primary key, but the value is neither. I am renaming it to confirmId to match the column and the comment above it. In the response handler, jsonObject.getString("message") lands in a variable called number and is passed to SendReportDialogFragment.newInstance. Naming it message says what it is.

The getBody override assigns setPostData(postData) to postBytes and returns it. setPostData itself builds a byte array named postData from encodedParams and returns it. I am returning both expressions directly. I am only renaming and inlining, not restructuring. The dialog reuse condition, the redundant null check inside it, and the repeated c.getLong(index) call stay as they are. Changing those could alter behaviour, and this cleanup should not.

There are no new edge cases. The zero-id guard still opens nothing. Empty-map handling in setPostData still relies on deleteCharAt as before. Similar cleanups go with this in HelpActivity and TosActivity: a redundant Integer.valueOf and some exception and buffer names. Existing tests, if there are any, should pass unchanged. The thing to pin down is that a zero confirm_id opens nothing, and that the "message" text reaches the dialog.